Code written against the transaction status summary layout refers to its views by their role, such as the total received value, credited, processing, failed and the divider. The card summary binding only offers positional names like rightTopText and leftBottomText, so that code does not compile against it. Callers should be able to use the role-based names on this binding, each giving the same view as the matching positional field.

The binding is an abstract ViewDataBinding subclass. Its constructor fills final positional fields: leftBottomText, leftTopText, rightBottomText, rightTopText and bottomDivider, along with the cards and contentLayout. Its doc comment notes that cards and texts share types, so swapped assignments still compile. That makes the mapping easy to get wrong without the compiler noticing. The needed mapping is valueText to rightTopText, headerText to leftBottomText, footerText to rightBottomText, bodyText to leftTopText, and divider to bottomDivider. It should be written down beside the fields.

I am adding final alias fields and assigning them in the constructor after the positional fields are set, so each alias reads an already-assigned value. This avoids changing the constructor signature, and I do not want to rename the existing fields, because probably other callers use the positional names. Divider is typed as View. Whether bottomDivider is a View or some subclass still needs a look, but either assigns to View. A test should check that each alias is the same instance as its positional field, especially headerText and bodyText, since leftBottomText is declared before leftTopText.